On the profile screen, the optional-course progress label always shows 100% no matter how far the progress indicator has actually advanced. Separately, loading the study chart crashes when the returned list is empty. The label should show real progress, and an empty list should leave the chart untouched.

In `ProfileActivity`, the required-course indicator's listener writes its progress value `p` into `tvRequireProgress`. The optional one, `optionalCp`, ignores `p` and writes the constant 100 into `tvOptionalProgress`, so that label never tracks its indicator. The fix is to pass `p` through exactly as the required listener already does, which keeps the two labels consistent.

In the chart-loading code, `list.get(0)` runs unconditionally. The existing comment and the null check right after it say that a missing first entry should leave the chart as it was. An empty list never reaches that check, because `get(0)` throws first. I could add a separate early return for the empty case, but mapping it to null lets it fall into the existing `obj == null` return, so there is one exit path with the documented behaviour. A null `list` itself is a different question that I still need to look at upstream.

Tests should confirm that the optional label shows intermediate values such as 40% rather than 100%, and that an empty list neither crashes nor changes the chart.